The champion ending screen (game state 29) currently shows nothing, because its paint routine is empty. Players who win the championship should see the ending background, animated effects, particles and the script dialogue text, the same way other scene screens show their story text.

Right now paintState29 has an empty body, so the champion ending renders a blank screen. paintScene already draws the background and table images and then, in the same method, draws the dialogue/script strings (the part starting with dialogWidth = 220 and branching on dialogType). State 29 needs that same text rendering, but not paintScene's background and table drawing. Copying the text block would duplicate a long piece of layout logic. So I'll split the tail of paintScene into its own method, drawSceneText(Graphics), and have paintScene call it where the text code used to start. paintScene's output stays the same.

For state 29 I'll draw backgroundImage2, then three effectSprites frames at x = 60, 120, 180 and y = 100. Each frame is picked by cycling animFrame over blocks[0].size. After that come drawParticles and then drawSceneText, so the text sits on top. It's worth checking that backgroundImage2 and effectSprites are loaded when state 29 is entered. A test should confirm the ending shows its text and animation, and that ordinary scenes look unchanged.